When the entry-data request returns an error HTTP status (for example 500), the language selection screen keeps its progress dialog up indefinitely. A network failure already ends the wait. An error status should end it the same way, so users are not left stuck.

Right now the entry-data callback's onResponse only calls the listener when response.isSuccessful() is true. It reports either the data or null for an empty body. For any other status it returns without a word, so the SelectLangFragment never hears back and its progress dialog probably stays showing. A failed request already reports null to the listener. I don't want a separate error path. I'll add an else branch that calls entryDataReceived(null) too, and update the comment to match. That way every way the request can end reaches the same handling the fragment already has for the failure case.

For the test I have the stub AppServer answer "/api/get_entry_data" with a 500. Then I start the flow with a language and check that no ProgressDialog among the shown dialogs is still showing. That fixes in place that a non-success status ends the wait just as a failure does. I should also look at how entryDataReceived(null) behaves afterward, for instance whether it shows a message. The test only asserts that the dialog is dismissed.